The order module's view models call the network layer in two different styles. Some fetch services through OrderApiManager getter functions such as getGameApiService() and getApiService(), and some pass their request lambda under an older argument name. The order-module view models, including OrderSelectGameVM, should all follow the current request helpers and service accessors, so the module builds against them consistently. The requests and their parameters must stay exactly as they are.

OrderSelectGameVM passes a named `block =` lambda to requestPostLiveData. It reaches the service through OrderApiManager.getGameApiService() for getGameClassDatas, getHotGame and getGameList. Neighbouring view models already use property access, OrderApiManager.apiService, and their request lambdas now go through toJsonBody and receiver-style requestIntoLiveData. So this file is probably out of step with the helper signature, where the lambda parameter is named apiCall, and with OrderApiManager exposing gameApiService as a property. I switch the named argument to `apiCall =` and use `gameApiService` as a property. I keep named arguments instead of dropping to positional ones, because that keeps the call sites readable and matches the existing liveData naming.

Behaviour must not change. In getGameList, null or empty filters stay out of the map, and classId "0" is still excluded. The request for each call still goes inside the lambda, so it runs within the helper's error handling. I should still check that no other caller in the module uses getGameApiService() or `block =`. A test should pin down that getGameList with no arguments sends an empty map. It should also pin down that classId "0" is omitted, and that each result reaches its own LiveData: gameClassListData, hotGameData and gameListData.